When a PDF has already been certified, one-step signing correctly refuses to sign it with a protected-document error. The two-phase path (initialize, then finalize) should refuse the same document in the same way. The refusal has to follow the certification type set in the signing context.

In the existing test, a certified PDF is signed through the one-step `assina` helper with an `AssinadorPDF` that has `setCertificarArquivo` on. That raises `ExcecaoDocumentoProtegido`. The two-phase flow is different: the caller builds a `ContextoAssinaturaPDF` with the signer's certificate, the original PDF, a nonce and a `TipoCertificacaoPDF`, and then calls `inicializarAssinatura`. There the certification setting probably comes from the context, not from the signer's own flag. So the protection check may be skipped or may use the wrong setting. That needs a look in `inicializarAssinatura`.

I want the two-phase initialization to apply the same check using the context's `tipoCertificacao`. I am not adding a second flag to `AssinadorPDF`. A fresh `AssinadorPDF` with no configuration is the right thing to test, because it proves the context alone drives the decision. The test goes inside the existing loop over certification types. For each already-certified file it builds a context with that type and asserts that `inicializarAssinatura` throws `ExcecaoDocumentoProtegido`. It does this before the loop goes on to the non-certifying cases.